The collection list adapter picks the work-item layout and holder by comparing the view type against a bare 10. Every other view type already goes through named constants on the type adapter. This one should too, so readers can see what it means and it cannot drift from where the type is assigned.

In CollectAdapter, both onBindViewHolder and onCreateViewHolder branch on view type. The neighbouring branches compare against CollectTypeAdapter constants such as TYPE_EXTRA_9. The work-item branch alone checks for the literal 10. In binding, that branch casts to WorkViewHolder and calls bindSummary. In creation, it inflates item_collection_work. If the type value defined in CollectTypeAdapter ever changes, these two literals would silently fall out of step. The binding cast could then fail, or the item could hit the fallback branch.

I'll compare both places against CollectTypeAdapter.TYPE_EXTRA_10 and leave the branch bodies as they are. This is the same cleanup done elsewhere in the project, where magic numbers become framework or project constants. I still need to confirm that TYPE_EXTRA_10 exists on CollectTypeAdapter and equals 10. I also need to check whether anything else, such as where getItemViewType assigns the type, still hardcodes 10. A test should pin down that an item of this type still inflates the work layout and binds through WorkViewHolder.